The ServiceActivationViewModelFactory and its sibling view-model and helper factories refer to their collaborators through the single-letter types `a_2` and `d_2`. Nothing about those names says what they are, so readers cannot tell that the fields are injection providers or that the class is a dependency-injection factory. Tooling and other code also cannot see these factories as standard providers and factories. The factories should be written against the standard provider and factory types of the injection framework the project uses, and should keep their current behaviour.

Today ServiceActivationViewModelFactory implements `d_2` and holds four `a_2` fields: applicationProvider, userRepositoryProvider, dataManagerProvider and trialApiProvider. The constructor and the static `create` take the same four `a_2` arguments, and `create` simply calls the constructor. From their use, `a_2` behaves like an injection provider and `d_2` like a factory contract, but the names do not say so. The same pattern appears in QuickBuyPresenterProvider, PendingOrderDataHelperFactory, CropCalendarViewModelProvider and QuickBuyAddressV2ViewModel_Factory, so I treat this as a rename across the whole factory layer and not a local fix.

The plan is to import `javax.inject.Provider` in place of `Id.a_2` and `dagger.internal.Factory` in place of `kd.d_2`. Every field, constructor parameter and `create` parameter then uses `Provider`, and the class implements `Factory`. I am not changing field names, argument order or the body of `create`. Each `get()` should keep asking all four providers and building a new ServiceActivationViewModel. Its body still needs a look, to confirm it only calls `get()` on each field and casts the results. If it relies on anything `a_2` has that `Provider` lacks, that has to be resolved first.

Other files may still import `Id.a_2` or `kd.d_2`, for example component wiring or other factories. I need to search for those before the old types go away. The types stay raw, so swapping constructor arguments still compiles, as the QuickBuyPresenterProvider comment warns. A small test should pass four `Provider` stubs to `create` and check that `get()` returns a fresh view model on each call and pulls each provider again.